In the single-wave view's threshold drawing code, the two dashed reference lines at plus and minus nYuZhi around the centre line are built in local Path variables named tempPath and tempPath2. These names say nothing about which line is which, so anyone reading or changing the threshold display has to work out the sign from the arithmetic. Rename them so each name says which threshold it draws. Behaviour must stay exactly the same: same positions, same dash effect, same draw order.

In this block the code sets Tpaint to a grey, non-antialiased colour and applies the m_Path52 dash effect. It then builds two horizontal paths across the full width, one at mfHeight/2 + nYuZhi * m_fDensityY and one at mfHeight/2 - nYuZhi * m_fDensityY, draws both on m_curCanvas, and resets the effect to m_Path50. The comment already explains that the two lines mirror each other at ±nYuZhi. The variable names tempPath and tempPath2 don't carry that meaning, so the reader has to check the sign in each moveTo/lineTo to know which line is which.

I'll rename them to plusYuZhiPath and minusYuZhiPath, keeping the existing nYuZhi term so the names match AMath_LF's field. I considered folding the two into one helper that takes a sign. That would change the structure of a block that is only being clarified, so a plain rename is enough. Both variables are local to this block, so nothing outside it refers to them and no other code needs to change.

There is no behaviour to pin down beyond "unchanged". A check only needs to confirm that the lines still land at the same y offsets, including the case the comment notes where m_fDensityY is 0 and both lines sit on the centre line. The dash effect must still be applied before the first draw and reset to m_Path50 afterwards.